The audio service is told a playlist loaded only when a fresh copy is parsed, and that happens before the result is actually delivered. A cancelled expansion also keeps processing after it reports its error. The audio service should hear about exactly the playlists that listeners receive, and cancellation should end the request.

Right now AudioService.onPlaylistLoaded is called deep in the loading helper, immediately after loader.toPlaylist(this) and setStatus(PlaylistStatus.FRESH). So the notice fires only on that fresh-parse path. It fires before the intent handler has decided whether it will broadcast anything. Any playlist that reaches the handler another way, probably a cached one, never reaches the audio service. I'll move the call into the intent handler, inside the playlist != null check, just before the broadcast intent is built. Then the service and the broadcast receivers always see the same object. I'm not adding a separate call on every source path, because that would be easy to miss again.

There is a second problem in the expansion handling. When expansion is cancelled, the code nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It then carries on past the if/else chain, where the following code probably acts on a null expanded playlist or sends a second result. An early return after broadcastError stops that.

Tests should check three things. A successful load calls onPlaylistLoaded once, with the same playlist that is broadcast. A null result never calls it. A cancelled expansion broadcasts only the error.